The red-point helper in RedPointManager has an awkward name, isShowRedPoint, which reads like a state getter rather than a decision about whether a badge should appear. Callers should use a clearer name, shouldShowRedPoint, with no change to which badges show.

Today both hair style adapters ask RedPointManager.isShowRedPoint(key, item.mShowRedPoint) whether to draw the red point. The style item list keys on styleName. The tab list keys on HashUtils.key("group_", item.groupId). The result drives the red-point visibility, and in the item adapter it also suppresses the ad and pro badges. The name mixes "is" with a verb and reads like a property, when the method really makes a decision from a key and a default flag. shouldShowRedPoint says that plainly.

I am renaming the method rather than adding a second name. Keeping an alias would leave two spellings for callers to choose between. So RedPointManager gets the rename, and every call site moves with it. Both adapters need updating, and other callers probably exist and still need a search. Nothing about the rules changes: the arguments, the keys and the priority of the red point over the ad and pro badges all stay the same. A test should confirm that for the same key and flag, the red point appears exactly as before, and that the ad and pro badges stay hidden when it does.